The view-binding classes look up views through a helper imported from an unclear package, `c.c`, called as `Utils.c` or `d_2.c`. Nobody can tell what that helper does. Every binding should instead use ButterKnife's own required-view lookup, so the code is readable and builds against the real library.

Right now ScheduleView2_ViewBinding imports `c.c.Utils` and fills `gl_dates` (R.id.dates_layout, GridLayout) and `mIntervalGraphView` (R.id.graph, IntervalGraphView2) through `Utils.c(source, id, description, Class)`. Other bindings do the same lookup through `d_2.c`. The four-argument shape of view, id, "field '…'" description and class matches ButterKnife's `findRequiredViewAsType`. So I'm replacing the import with `butterknife.internal.Utils` and calling that method by name. I'm not adding a local wrapper or keeping the short alias, because the library already provides the method and a wrapper would only hide it again.

The ids, description strings and target types stay exactly as they are, so any missing-view error should still name the same field. The same swap is needed in every `_ViewBinding` class that uses `c.c.Utils` or `c.c.d_2`, including ones that extend other bindings. Afterwards I still need to check whether anything else references the `c.c` helpers. A test should inflate each layout and confirm every bound field is non-null and of the expected type.